After a word is spelled correctly, touches come back when the word's sound ends, but the next word's tiles only appear a second later. In that gap a player can press a tile of the finished word, which is being cleared away, and the game takes it as a pick-up. Tiles that have already dropped into a correct frame can also be picked up again. Placed tiles should stay put, and no touch should be taken until the next word's tiles are on screen, or the end overlay after the last word.

When the word is correct, the touch handler's answer path sets isClickable to false and posts a task after delayTime, which is the letter count times 1000 plus 500. If more words remain, that task posts addQuestion a further 1000 ms later. Otherwise it shows the final progress and calls addWonder. Either way, isClickable goes back to true at the end of the first delayed task. So for the 1000 ms before addQuestion, the old tiles still in disorderSprites answer touches, even though they are probably being cleared away. Separately, the hit test in the touch handler takes any tile under the finger, including one that already sits on a filled frame.

I'll move isClickable=true into the two places where play can really resume: just after addQuestion() inside the 1000 ms runnable, and just after addWonder(star). The timing then follows the setup itself, so I don't need to guess a longer delay. For placed tiles, the hit test will skip a tile whose x and y equal those of an orderSprites frame whose orderHit flag is set. This relies on a filled tile being snapped exactly onto its frame's position, as the new comment says. That snap probably happens in the drop logic, and I still need to check it there.

The test should split the dragging out of spellWord. After the second word's tiles are dragged, it waits out the sound delay, presses where an old tile was, holds, releases, and waits past the setup. Then it spells the remaining words and checks that progress still ends as expected.